The static helpers in RequestRunner have misleading names. Calls such as runRequest, runRequestWithErrorHandler, runAsync, runRefresh and runSearch don't say what they do: each one delivers a single callback (error, network error, finished, cancelled, search result) to a listener on the UI thread. The parameter names "request", "params" and "callback" add to the confusion. The helpers and their parameters should be named for the notification they send, so that call sites read correctly.

Each helper in RequestRunner wraps a runnable and hands it to AppUtils.runOnUiThreadAndWait. runRequest wraps a RequestTask for onError. runRequestWithErrorHandler wraps a CallbackTask, which its doc comment says goes to onUpdate rather than onError. runAsync wraps RequestFinishedRunnable, runRefresh wraps RequestCancelledRunnable, and runSearch wraps ListResultRunnable with a list of Location2. The names hide all of this. LocalConnectionRequest even carries a comment calling the runRefresh path a "refresh notification", although what it actually dispatches is a cancellation. I plan to rename each method for what it does: notifyError, notifyNetworkError, notifyFinished, notifyCancelled and notifySearchResult. I'll also rename the parameters to listener, error, exception and locations, and fix the first doc comment so it says "error". Behaviour stays exactly the same, since each body still builds the same runnable and runs it the same way.

This is a pure rename of public static methods, so every caller has to move with it. That includes TripRequests, LocationSearch, FireAndForgetRequest, TripRequestHelper, LocalConnectionRequest and ConnectionReconstructor, and probably other callers too, so I still need a project-wide search to catch them all. I'm not adding deprecated aliases, because the project owns all the call sites. Compilation is the main check. A test could confirm that each renamed helper still invokes the matching listener callback, and that notifyNetworkError still reaches onUpdate rather than onError.